The callbacks on the camera status listener have names that do not say what they report. onDeviceResult carries a device's connection state. onChannelChanged carries the decoded video width and height. onOnlineChanged fires when a snapshot finishes, not when a device comes online. Anyone who writes or reads a listener has to know these meanings already, and the misleading names make bugs easy to introduce. The interface should name each callback, and its parameters, for the event it actually reports. Every controller that fires these events and every fragment that handles them needs to use the new names, with no change in behaviour.

In IotcCameraConnAction the naming problem shows in three places. When a frame arrives with new dimensions, the video width and height are passed to every frame listener through onChannelChanged. The primary listener registered on the camera points at notifyOnline, which calls onOnlineChanged(true). The comments in CameraLiveFragment show that this call really means a snapshot has finished. notifyStatus passes the dev UID and a connect status through onDeviceResult. The interface parameter names (channel and status, or errorCode) add to the confusion. CameraPlayFragment even names its width and height parameters fsm and wsm.

I'll rename the interface methods in StatusListener and its EmptyStatusListener to onStateChanged(devUid, state), onVideoSizeChanged(width, height) and onSnapshotComplete(success). In this class I also rename notifyOnline to notifySnapshotComplete, so that the method reference passed to setPrimaryListener reads correctly. I'm choosing a plain rename over new methods alongside the old ones. Keeping both sets would leave implementers unsure which one fires, and the anonymous listeners would silently stop receiving events if they overrode only the old names.

Because these are interface methods, every implementer and caller has to change together or the build fails. That covers YsCameraPlayer's dispatches, the listener in CameraStateHelper (its override is final), CameraLiveFragment including its direct replay call for state 7, and the CameraPlayFragment and SimplePlayFragment listeners. Argument order and values stay the same, including the -1, -1 size and the state codes 1, 2 and 4, so behaviour should not change. A test should check that a listener registered on each controller receives the size, state and snapshot events through the new methods with the same arguments as before. It should also confirm that the snapshot toast in the live fragment still appears exactly once.